Toasts never reach the screen. The toast service only writes each message, titled toast and in-app notification to the analytics log, so users get no visible feedback after actions such as following an author. Every toast should appear in one shared overlay drawn over every screen.

Right now AppEventLogger only calls logger.logInfo, and AuthorProfileViewModel builds its own copy. AuthorProfileViewModel, for example, calls AppEventLogger(logger) itself, so nothing is shared. The factory's case 30 builds the service from the logger alone. To put toasts on screen, the service has to write into a single state holder that the activity draws. So the holder lives in the graph as one lazily built provider: a new id 59 makes a ToastViewModel from the dispatcher factory, and AppModule exposes it as toastLazy. Case 30 passes that instance into AppEventLogger. MainActivity reads the same instance rather than getting one from a ViewModelProvider per activity, which would split the instance.

Each show path (show, log, showNotification) pushes a SwitchLambda of kind 15 carrying a ToastMessage. Notifications go in as a title and message without the link. Every site that constructs the service has to change: the tests and AuthorProfileViewModel, which now takes the service from the graph. It still needs checking that the view model's factory entry passes it in. A test should pin down that a call on the service updates the shared view model's state.